The MP4 analyzer is built on a box-parsing library whose classes and members have unclear names like `a_2`, `a()`, `b_5` and `f()`. It is nearly impossible to tell which box is which or what a field means, so the code can't be reviewed or fixed safely. The reported duration is also wrong: it divides the movie header value by 1000 and ignores the file's time scale. The analyzer should use a readable ISO box API, follow the stream package's new location, and report durations that match the real playback length.

Right now `parse` opens the source stream and wraps it in `com.c.a.e`. It then reads the top-level box list, touches each box's size, pushes the boxes onto an `ArrayStack` and sorts them by offset. If a chunk-offset box turns up, it takes the largest offset and adds the gap between the last two array entries, capping the result at `estimatedSize`. Without one, it looks for a fragment box, drops a trailing unknown box and uses the end of the last remaining box. Anything else is rejected. After sizing, it pulls duration and creation date from the movie header and a title from a user-data box, all inside a catch-all. The logic is reasonable, but every type behind it has a name that tells me nothing. I can only work out that `com.c.a.a.b` holds chunk offsets from how it is used.

I'm moving to the coremedia `IsoFile` API so each role has a real name. That means `ChunkOffsetBox.getChunkOffsets()`, `MovieFragmentBox`, `UnknownBox`, `MovieHeaderBox` with `getDuration()`, `getTimescale()` and `getCreationTime()`, `TitleBox.getTitle()`, and `Box.getSize()` and `getOffset()`. The old lookup `mp4.a(SomeClass.class)` probably returned the first box of that type anywhere in the tree. `IsoFile` has `getBoxes(type, true)` for a recursive search, which returns a list. I'll add a small private static `first` helper that returns the head of that list or null, so the null checks keep their current shape. I'm not adding a separate lookup method at each call site, because that would repeat the empty check three times.

`IsoFile` takes a data source and a box parser, not our `ByteStream`. So I need an adapter over the stream and a box parser that copes with carved, possibly truncated data. Both sit outside this class and still need a look to confirm their behaviour. The `IsoFile` constructor can throw `IOException`, so `parse` now declares it. The Ogg analyzer already declares the same on its `parse`, so `FormatDetector` probably permits it, but I'll check. `ByteStream` has moved from the `io` package to `stream`, and the import has to follow along with the other analyzers.

The one behaviour change is the duration. Movie header durations are counted in time-scale units, not milliseconds. Dividing by 1000 only gave the right answer when the time scale happened to be 1000. I'll divide `getDuration()` by `getTimescale()` before passing seconds to `DateUtils.formatElapsedTime`, and update the comment to match. The sizing arithmetic stays exactly as it is. That covers the max-offset scan, the last-two-entries gap, the cap at `estimatedSize`, popping a trailing `UnknownBox`, and returning false when no boxes remain. The comment about the trailing box should name `UnknownBox` instead of the unclear class.

On edge cases: a chunk-offset array with one entry still yields that offset alone. A null array leaves the size untouched, as before. If the movie box has no header, dereferencing the null `movieBox` still throws into the catch, which skips the remaining metadata. The existing comment already describes that and I'm not altering it.

Tests should cover several cases:
- Chunk offsets of 1000, 5000 and 9000 give a size of 13000.
- The size is clamped to `estimatedSize` when the estimate is smaller.
- A single offset yields that offset.
- A fragmented file with a trailing unknown box ends at the previous box's offset plus size.
- A file with neither chunk offsets nor fragments is rejected.
- A header with time scale 600 and a 60-second duration shows one minute.
- The title comes through from a title box.